The edit click handler for statistics entries calls the fragment through opaque one-letter methods (`c()`, `g()`), and so do its neighbouring listeners and fragments. The code is hard to read and check. It should use the standard, readable `Fragment` method names, and editing refuels and payments must keep working as before.

Right now `EditClickListener` builds its `Intent` from `fragment.c()`, which I take to be the host activity. It then starts the edit screen through `fragment.g()`, which is the enclosing fragment. Refuels, matched by `Item.refuelItem().id`, go to `EditRefuelFragmentActivity` with `"refuelId"` and request code 18742. Other payments go to `EditPaymentFragmentActivity` with `"paymentId"` and code 49237. The names say nothing about what they return. The sibling listeners call `g().a(intent, code)`, and `DeleteConfirmListener` casts `g()` to `StatisticsFragment2`.

I am moving everything to `getActivity()` and `getParentFragment().startActivityForResult(...)`, with the same extras and request codes. The parent fragment has to stay the one that starts the activity, so the result reaches its handler instead of the child's. This also has to happen in the other listeners, in `InformationPagerFragment` and in `StatisticsFragment2`, including their lifecycle overrides. If `getActivity()` or `getParentFragment()` can return null here, that needs a look. A test should check that clicking a refuel versus an ordinary payment launches the right activity with the right extra key and request code.